The model and view-model layer returns streams typed as `unnamed.Observable2` instead of RxJava's standard `io.reactivex.Observable`. Callers then cannot use ordinary RxJava operators and types without friction. The scene view model's query methods should expose the standard RxJava Observable, matching the rest of the codebase.

SenceViewModel's querySenceList and querySenceDetail pass the map straight to mModel.loadSenceList and mModel.loadSenceDetail and return the result as a raw Observable2. They add no threading or error handling. Other contracts and view models are moving to io.reactivex.Observable, for example MainV2Contract$Model.getData, SingleDetailsViewModel.querySingleInfo and MineGroupListViewModel.fetchGroupList. This class has to follow, or its return types stop lining up with its model. The fix is to swap the import and the declared return types. The return stays raw rather than gaining a type parameter, because the model methods here are probably declared raw as well.

The scene model contract, probably SenceContract$Model, needs its loadSenceList and loadSenceDetail signatures changed to Observable too. That file still needs a look. So do any subscribers that relied on methods specific to Observable2. No behaviour changes, so the check is mainly that everything compiles. A test could confirm that each query method returns the model's stream unchanged.